The OTA helper classes that drive firmware updates from the device "more" screen begin several callback methods by copying the activity field into a local variable of the same name. These copies add nothing and hide the field, which makes the callbacks noisier to read and review. Clean them up so the callbacks use the field directly. OTA behavior must stay exactly as it is today.

In OtaControllerCallback, onProgress, the status callback, onFinished and onError each start with a local named activity assigned from this.activity. OtaBleStatusReceiver's onReceive does the same right after its action check. Every later read and write goes through that local: packedVersion, otaWriting, otaController, probing, probeDone, selectedDevice, getOtaFragment, isOtaFragmentShowing and onOtaSessionLost. Because the local simply mirrors the field, deleting the declaration leaves every use bound to the field, and the code compiles and behaves the same. It would differ only if the field were reassigned partway through a callback, and nothing in these methods assigns it. I'm removing the shadowing locals rather than renaming them, since a rename would keep the duplication that is the actual problem.

This has to happen in both classes so they follow one pattern. Other OTA helpers probably have the same shadowing locals and still need a look. No callers, signatures or log strings change, so this is a behavior-neutral refactor. A test is hardly needed beyond checking that it compiles. If one is wanted, it should confirm that onProgress still stores packedVersion on the activity and that onError still calls onOtaSessionLost under the same conditions.